Links that point to router://remote_web_view or router://h5_local_web_view open nothing in the app today, so the trade "more" page and profit-share pages cannot be shown. These routes should open a real in-app web screen. When a module's H5 package is installed locally, that screen should load the page from the package.

In MainApplication, registerRoutes maps status_detail, login, bind_phone and stock_search, but no web view route. AnalysisTest only gets by because it registers both web routes itself, against a bare Activity. Code that asks for a web page, such as the profit-share flow or trade home's action_more, probably ends up nowhere in the running app. I'm adding one H5WebViewActivity that reads extra_string_url and maps both router://remote_web_view and router://h5_local_web_view to it. The local-versus-remote choice is made by extra_bool_is_module together with whether an H5 package under files/h5 serves the page. It is not made by which route was used.

Once the app registers these routes, the stub registrations in AnalysisTest are redundant and can go, along with its Router import. A new test should open trade "more" from MainActivity and check that it starts H5WebViewActivity with the built trade URL loaded. It should also check that a router:// link inside the page is overridden and opens its screen, for example stock_search.